The click listener on the "my referrer" referral screen still reaches the fragment's companion through the lowercase `companion` field. The fragment now also offers the conventionally named accessor, and this listener should use it. The info dialog and the retry/fetch behaviour must not change.

`ReferralClickListener` switches on `mode`. Case 0 checks the owning `MyReferrerFragment` and shows an info dialog built from `ML_REFERRAL_CODE_INFO`. The default case hides the loader and then works with the fragment's `viewModel`. Both branches copy `MyReferrerFragment.companion` into a local that nothing in those branches seems to read. The fragment now exposes the same `Companion` instance under an additional `Companion` name, and probably other callers will use it. I want this listener to read the conventional name so the code stays consistent.

Because the new static is initialised from `companion`, which is declared just before it, both names yield the same non-null object. The switch is therefore purely a naming change. I could delete the unused locals outright, but I keep the edit to the identifier so the branch structure stays untouched. A test should pin down three things: the info dialog still appears for mode 0, the default branch still hides the loader before the fetch, and `Companion` and `companion` are the same instance.